Several screens depend on app-wide state that the shared app data repository does not hold. This includes which tab the main hub is showing, pending requests to open the qibla tab or the duas screen, where the premium screen was opened from, and the in-app review objects. Callers also need one answer to "is this user ad-free?", a check for whether Urdu is the selected language, and a way to stop the repository's background work.

Today the repository keeps things like the formatted remove-ads prices, but it has nothing for the main hub's navigation state. MainActivity already reads and writes repository.reviewManager when it starts the review flow, and it passes the repository to the review completion callback. The hub's collapsing toolbar behaves differently for home and qibla, so callers need to know the current screen. I am adding plain mutable properties: currentScreen, openQiblaRequested, openRequested, premiumEntryPoint, reviewManager and reviewInfo. I am also adding setCurrentScreen and setLastScreen, which both write the same field, because callers probably use both names. I am not building a separate state holder for this. The repository is already the shared instance these screens receive, and the fields are simple values that screens set and read later.

isUrdu reads the stored language and falls back to the device locale. isAdFree reads the stored purchase state from prefs. release cancels the Job in coroutineScope, if there is one. After release, nothing launched on that scope runs again, so I still need to check which owner should call it. Tests should cover three things: isUrdu against the stored language and the fallback, isAdFree against the stored purchase state, and release leaving a running launched job cancelled.